Each chat message item provider returns a hard-coded number from getItemViewType (106 for group join, 104 for quote, 0 for text, and so on). These numbers must stay in step with the type values used to route messages. They should all be named, shared values kept in one place, so mismatches and collisions are easy to spot.

Today GroupJoinProvider's getItemViewType returns the literal 106. Its siblings do the same: 107 for red packets, 105 for both emoji image providers, 10021 for the new-message row, 10004 for unknown messages. Nothing ties these to the message types the adapter assigns. A wrong or duplicated number only shows up as a row drawn with the wrong layout. I want every provider to refer to one shared set of constants in com.im.lib.im.bean.MsgHistoryType, so there is a single source of truth. The comments in NewMessageItemProvider and UnknownProvider that explain a bare number then mostly become redundant.

Because the adapter probably matches these values against message types elsewhere, each constant must keep the exact value it replaces. For group join that is TYPE_GROUP_JOIN = 106. Both emoji providers sharing TYPE_IMAGE_EMOJI is the existing behavior, so it stays as it is. Some names, like TYPE_SYSTEAM$INFO, are odd, but I reuse whatever the class defines. Any place in the adapter that still compares message types against raw literals still needs a look, and ideally should move to the same constants. A test should check that each provider still reports its previous number.